The NorroLin presenter loads fresh-deal products through reactive calls that use opaque single-letter names such as `n`, `k`, `b`, `a`, `c` and the types `l` and `b_2`. Nobody can tell which scheduler does what or which callback handles success or failure. The request should use the standard RxJava names so the code is readable, with behaviour unchanged.

In `loadNorroLin`, the chain on `freshDealProductsUseCase.getProducts()` calls `n(mainScheduler)`, `k(ioScheduler)` and `b(...)` with an anonymous `l<List<Product>>`. That object overrides `b(d: b_2)`, which registers the disposable, `a(response)`, which hides the loader and groups products by department, and `c(error)`, which shows the empty state and then error-specific messages. Going by the other presenters moving the same way, these map to RxJava 2's `observeOn`, `subscribeOn`, `subscribe`, `SingleObserver`, `Disposable`, `onSubscribe`, `onSuccess` and `onError`. I rename each to its readable counterpart and swap the `f.a` imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`.

I keep the call order exactly as it is: observeOn before subscribeOn. I also keep the callback bodies untouched. That includes `addDisposable`, the dropping of products without a department, and the empty-state-first error path. The aim is naming only. Reordering the schedulers is a separate question, since DepartmentsPresenter orders them the other way. Other presenters (Departments, Feedback, CakeBuilder, StoreSelection) get the same treatment, so the project probably compiles only when every file is migrated together. Tests should pin down that success groups products and hides the loader, and that failures show the empty state and then the ApiException-specific message.